The swipe-to-dismiss drag callback and its helpers reach into the dismiss behavior through single-letter fields and methods: s(child), c, d, e, f, g_3 and a. To read the callback, you have to already know that d is the allowed swipe direction, e is the distance needed to dismiss, f and g_3 bound the alpha fade, and a is the drag helper. That makes the dismiss and fade rules hard to check and easy to break. The behavior's members should carry descriptive names that say what each one controls, and the callback's behaviour must stay the same.

Right now DismissDragCallback works entirely through terse members of the behavior. tryCaptureView checks the active pointer and then calls behavior.s(child). onViewCaptured sets behavior.c to true around parent.requestDisallowInterceptTouchEvent(true) and clears it afterwards. onViewPositionChanged scales the child width by f and g_3 to get the fade window. onViewReleased and the horizontal clamp switch on d, compare the drag offset against width times e, and settle through behavior.a. SettleRunnable also reads swipeDismissBehavior.a. The logic is sound, but the names give no hint of what they mean. The comments try to cover for this with wording like "width*f" and "width*g_3", which doesn't help much.

The cure is to rename the members on the behavior itself, not to add local aliases or longer comments in the callback. Aliases would leave every other reader of the behavior stuck with the same opaque names. Renaming at the source fixes every use at once. From how each member is used, the new names are: s becomes canSwipeDismissView, c becomes requestingDisallowInterceptTouchEvent, d becomes swipeDirection, e becomes dragDismissThreshold, f becomes alphaStartSwipeDistance, g_3 becomes alphaEndSwipeDistance, and a becomes viewDragHelper. The same kind of cleanup is due on BottomSheetBehavior, whose callback and tests use I, T, G, L and similar. Doing both together keeps the sheet helpers consistent.

Nothing about behaviour should move. Capture still needs the pointer to be -1 or matching, plus the view check. The disallow flag is still set only around the request. Alpha is still 1 up to the start distance, drops linearly to 0 at the end distance, and stays 0 beyond it. With width 400, a start of 0.1 and an end of 0.6, an offset of 140 still gives 0.5. Without a fling, the release still dismisses only when the absolute offset reaches the rounded threshold. A SettleRunnable is still posted only when settleCapturedViewAt reports more work to do. Each comment that names a field should be reworded to use the new name, and the math should be left alone.

The rename has to reach every reference. That means the behavior class itself, SettleRunnable, and any other helper or test that touches these fields. The bottom-sheet side needs the same sweep through its callback, saved state and tests. Any reflection or string lookup against the old names would probably break quietly, so I still need to search for those. The field visibility should stay as it is, because the tests assign these fields directly.

The existing tests are the safety net. They should only change to use the new field names, and their expected values should stay as they are. A dismiss-callback test should pin down the fade at the worked example and the distance threshold on release. It should also cover the direction-dependent clamp in both left-to-right and right-to-left layouts. If those tests pass unchanged apart from the names, the rename preserved the behaviour.